The header card view's click and binding code uses placeholder local variable names such as str1, i, str, k, i1, intent4, values4, values5 and channelInfo2. Worse, in the audio-list branch an int called channelId actually holds a navigation route code rather than a channel id. This makes the view hard to read and easy to misread when changing reporting or navigation. I'd like those locals to have names that say what they hold, with no change at all to behaviour, navigation targets or the values passed to the reporters.

The view binds header data and handles header clicks. Across those methods, the locals have names that say nothing about their contents. In the binding code, str1 holds headerInfo.bgImageUrl and i holds the parsed title colour. In the target-opening method, i is the page enum id taken from a HipuBaseAppCompatActivity context, str is the channel id from listCallback, k is the source type, and i1 is the card type from EntityMapper. The click handler adds intent4, values4 and values5, a str that is really the normalised baike URL, subscribed2, and channelInfo2.

The most misleading one is in the audiolist branch. There an int named channelId starts at 1 and is then computed from isNaviBarActivity, the followed state and whether targetId is empty. According to the comment beside it, it is a route selector: 0 switches the home tab, 2 opens the booked channel page, and the other values open a content list. The same block also builds a ChannelInfo2 called channel whose channelId field is the real channel id. So a reader sees channelId == 2 and reasonably takes it for an id comparison. I will call it route, call the boolean followed to match isChannelFollowed, and call the second ChannelInfo2 targetChannel so it stays distinct from channel.

The rest follows what each value is: bgImageUrl, titleColor, pageEnumId, channelId for the listCallback string, sourceType, cardType and url. intent4, values4 and values5 simply become intent and values. I am keeping this to renaming only. I am not restructuring the branches or pulling out helpers, even though the duplicated reporting code invites it. Mixing the two would make it much harder to confirm that nothing behavioural moved. The unchecked PageEnumIdProvider cast and the reliance on getParams returning non-null stay exactly as they are, and their existing comments stay alongside them.

Java's scoping is the main edge case. A local cannot shadow another local in an enclosing block of the same method. So the shorter names intent, values, url and context are only fine if no enclosing scope already declares them. The baike branch declares intent inside its try and the itinerary branch is a separate else-if arm, so those look independent. The same goes for the values in the baike and music branches. I still need to check the whole method for an outer intent or values declaration. The compiler will reject any collision, but I want to choose names that avoid one rather than discover it there.

Every use of each renamed variable has to change with it. That includes pageEnumId in all three reporter calls in the target-opening method (reportDocPosition, reportSearchItemSource and reportEntityValues). It also includes every read of route, and targetChannel in both launches and in its report call. Missing one would either fail to compile or, worse, silently bind to a similarly named variable still in scope. So after the edit I will look for leftover uses of the old names in this class. Nothing outside the class should be affected, since these are all method locals.

For verification, the class must compile and the existing click-path behaviour must be identical. A useful test drives a header click for each card type touched here. That covers the governAffair list, itinerary, the baike URL with and without a scheme, music and audiolist in each route combination. The test asserts that the same activity is started with the same extras and that the reporters receive the same page enum id, card type, channel and params as before. For audiolist, it should pin down that a followed channel with a non-empty targetId from a NavibarHomeActivity still calls launchToChannel. It should also pin down that the other combinations still choose between BookedChannelContentActivity and ContentListActivity as they do now.